Xor loot is still read by its own separate helper instead of going through the dispatcher that handles every other mob's config loot lists. Each Xor variant (xorsata, xorloli, xorlodo) should drop from its own list. The "item;chance;min;max;roll" format should behave exactly as it does for the other mobs, and bad entries should be logged the same way. That way one config format has one meaning.

Today EntityXor's func_70628_a picks xorsataLoot for skin 1, xorloliLoot for skin 2 and xorlodoLoot otherwise, then hands that list to CalamityMobHelper.dropLoot. CalamityDispatcher already parses the same lines and rolls them. Roll entries each roll their own chance out of 100. Of the other entries, one is picked at random and rolls its chance. Keeping a second reader of the same format in CalamityMobHelper means the two can drift, so I want the helper's loot code gone and Xor routed through the dispatcher. I can't simply register Xor in the dispatcher's per-name LOOT map, because one entity name covers three skins with different lists. So I'll split the dispatcher's addLoot into a public parseLoot(name, lines), and split onLivingDrops into a public rollLoot(entries, rand) that returns stacks.

Xor then parses its chosen list on each death, using EntityList.func_191301_a(this) as the name in warnings. It rolls with field_70146_Z and drops each stack with func_70099_a at offset 0. One consequence is that a broken entry is re-logged on every Xor death rather than once. CalamityMobHelper loses its item imports. A test should check that each skin draws only from its own list, that at most one non-roll entry drops, and that an unknown item is skipped with a warning.